On the other rider's workout screen, the comment and like counts are supposed to show "99+" once they reach 100. They never do: a ride with 150 comments shows the full number in brackets. The screen also has a few loose ends in the same area. If sharing fails, the share action stays blocked. If the storage directory can't be found, exporting the ride to Dorrorix leaves the "正在导出..." progress dialog on screen. A failed download can leave the file streams and the HTTP response open. Counts should be capped correctly and these failure paths should clean up after themselves.

Right now the count display first clamps negative values to zero and then checks `commentCount >= 0` (and `likeCount >= 0` for likes). After clamping, that test is always true, so the "99+" branch that follows can never run. The fix is to test the first branch with `< 100`. That keeps the existing `>= 100` else branch correct and changes nothing for counts from 0 to 99. I'd rather make this small correction than rework the branching, because the structure is already correct apart from that one condition. A Robolectric test should pin this down. It can serve a workout with `comment_count` 150 from a local server, wait for `other_workout_comment_info` to be filled in, and assert that it reads the `brackets_container_comment` string formatted with "99+".

The other fixes are all about failure paths. In the share subscriber, `onError` only prints the stack trace. The `isSharing` flag is probably set when sharing starts and cleared on success, so an error leaves it stuck and every later share attempt gets ignored. Resetting it in `onError` fixes that. In the Dorrorix export, `showMyProgressDialog` runs before `buildExternalDirectoryPath`. When that returns null, the method returns early and the dialog is never closed, so that early return also needs `closeWaitingDialog()`.

Inside the download callback, the input and output streams are closed only after the copy loop finishes. If a read or write throws, neither stream gets closed. Moving the copy and flush into a try block with both closes in a finally fixes that, and the existing outer catch still reports "导出失败". The response body is never closed either, so I'll add `response.close()` to the outer finally, next to `closeWaitingDialog()` and the broadcast. I'm keeping the existing try/finally shape rather than switching to try-with-resources, to stay close to the current style.